When an interstitial ad is dismissed, the ad helper always clears its cached interstitial, even if a new ad finished loading while the old one was on screen. The fresh ad is then lost and the next show call has nothing ready. Dismissal should only discard the ad that was just shown.

Right now both dismissal callbacks in AdUtils set the shared `interstitial` field to null unconditionally. The callback belongs to one specific `interstitialAd`. If a reload is started while that ad is showing, probably by other code in the project, the load can complete first and assign a new ad to `interstitial`. The later dismissal then wipes it out. So this is a race between load completion and dismissal, and the cost is a wasted load and a missed show. The fix is to clear the field only when it still refers to the ad whose callback is running. A reference comparison is enough because each load produces a distinct object.

`isIAdShowing = false` stays unconditional, since the showing ad really has closed either way. Both callbacks need the same guard, and I need to check whether any other path nulls `interstitial` the same way. A test should dismiss ad A after B has been assigned and confirm that B remains. It should also confirm that dismissing A with no newer ad still clears the field.